There is no way to page through the combinations (brands) that contain a given molecule or ingredient. A molecule screen needs that list with sorting and the usual manufacturer, formulation and molecule filters, and an ingredient screen needs it with sorting only. Both have to work online against the server and offline against the stored brands, like the existing brand lists. While this is being added, the existing paging and filter setup in the brand repositories should be written in a readable form that a maintainer can follow, without changing how those lists behave.

Today the repository offers two paged streams, the plain brand-molecule list and a filtered one. Each stream checks networkUtil.isConnected() once, then wraps a Pager in PagingRx.b with a page factory class: a String-keyed one online and an Int-keyed one offline. buildFilter turns the filter map into a BrandFilter. Nothing lists the combinations that contain a particular molecule or ingredient, so the molecule and ingredient screens have nothing to bind to.

The existing calls are also hard to read. BrandFilter is made through a constructor that takes three nulls, a 7 and a null. PagingConfig takes eight positional arguments, ending in 58 and null. Pager takes a null and then 2, null. It is unclear what those trailing numbers mean. Since I am about to write more of these calls, I want to use the plain forms instead: a no-arg BrandFilter, PagingConfig(10, 10, false) for page size, prefetch distance and placeholders, a two-argument Pager, and PagingRx.getObservable. I need to confirm that a prefetch distance of 10 matches what the old call produced, so the existing lists keep their behaviour. I will apply the same cleanup to AlternateBrandRepository, including its brandDetailList call, which should become doOnSuccess.

For the new lists, I will add public entry points for a molecule and for an ingredient, and have both delegate to one private helper that takes an id, a sort type and an optional BrandFilter. Like getBrandMolecules, the helper picks online or offline once, for the life of the stream. Online it pages CombinationsPagingSource, keyed by the server's String cursor through brandRepositoryApi. Offline it pages CombinationMoleculesPagingSource, keyed by an Int row offset through brandLocalApi. The codebase suggests writing another pair of factory classes like FilteredStringPageFactory. A lambda does the same job with less ceremony, as long as it builds a new source on every call, because Pager calls the factory again after each invalidation and a used PagingSource cannot be reused.

For filters on the molecule path: if the map is null or empty, the BrandFilter stays null and the query is unfiltered. Otherwise I reuse buildFilter and then set the molecules entry as well, but only when that list is non-empty. The title parameter is accepted but not used. In the sources, an empty page becomes an EmptyListException error, which the list shows as "no results". Offline, a page shorter than 10 rows ends paging; otherwise the next key is offset + 10. Online, the next key is the server's pageInfo.next. getRefreshKey returns null, so a refresh starts from the first page.

Other places need work too. BrandLocalApi needs searchMoleculesByIngredients, and its implementation needs the actual query. BrandRepositoryApi probably needs getCombinationBrandInfo, or I need to confirm it already exists with a matching signature. The view models for the molecule and ingredient screens then have to call the new methods.

Tests should check three things. First, null or empty filters produce a null BrandFilter, and a molecules entry ends up on the filter. Second, the connected state picks the cursor source and the disconnected state picks the offset source. Third, the sources compute keys correctly: a full offline page yields offset + 10, a short one yields null, the online source passes pageInfo.next through, and an empty result surfaces as EmptyListException. A check that the existing brand and alternate lists still load 10-item pages would back up the cleanup.